Tests that start the phone leave its local server running when they finish, so servers pile up across a test run. ModuleMenuLeaveTest makes it worse: it starts one phone to get a server, then starts the camera on a second phone that brings its own server, and it has to point the host setting at the first server by hand. Each test should own and stop the server of the phone it started. The menu test should talk to the camera's own server instead of juggling two.

Right now ModuleMenuLeaveTest calls Start.phone() for a LocalServer and registers a slow get_resources endpoint on it. Inside the try block it then calls CameraRun.module(37), and CameraRun.start calls Start.phone() again, which starts a second phone with a second server. The test gets around this by setting System.setProperty(HostSetting.PROPERTY, server.baseUrl()) after the camera is up, and it stops only its own server in the finally block. The camera's server is never stopped. The gallery tests call Start.phone() in setUp, drop the returned server, and never stop it either.

I'd rather let CameraRun keep the server from the phone it starts and hand it out through a small accessor. Overriding the host property after the fact is the other option, but it is order-sensitive, since the app may already have read the host. In start I'll stop any server a previous start left behind before starting the new phone, so a second start inside one test doesn't leak the first. The menu test then starts the camera first and takes the server from CameraRun. That removes the HostSetting property and the Start import. The explicit server.stop() goes as well, because CameraRun owns that server now. Whether CameraRun.close() stops it, or the next start does, still needs a look.

The gallery tests keep the server from Start.phone() in a field and stop it in an @After tearDown. The menu test should still show that leaving the camera while the slow endpoint is in flight loads nothing and crashes nothing. Its endpoint now has to be registered on the camera's own server, which has to be running before the menu gesture.